The app initializer no longer lines up with the code around it. It still calls an accessor on the shared app-info holder that has since been renamed. It hashes identifiers through a helper that this file does not import. Its public entry point also has a different name from the one the request code now invokes whenever the app info is still empty. As a result the project does not build. Bring the initializer in line with the current holder accessor, hashing helper and entry-point name. Generated IDs and the populated fields should stay as they are.

Right now the initializer fills the shared `AppDataInfoBean` through `AppInfo.getAppDataInfo()`. That covers version name, app name, package, APN type, Android ID, SDK info, system model, channel, IMEI, OAID, MAC, UUID, user agent, the AMap API key, version code, the MIUI property, client ID and `sign`. It does this from a public static method called `populateAppInfo`. Two private helpers generate persisted identifiers. `getClientId` stores a hash of a random UUID under "information_ci". `getUdid` stores a hash of the Android ID under "save_udid", or a hash of a random UUID when the Android ID is null or empty. Both go through `HashUtil.hash`, and nothing in this file's imports brings in a `HashUtil`.

The build breaks for three reasons. First, `AppInfo` now exposes `getInstance()` instead of `getAppDataInfo()`. Second, the hashing class in `app.support` is `HashUtils`. Third, `ApiClient.encryptParams` and `ApiClient.buildEncryptedBody` call `AppInitializer.init()` when `AppVersionName` is null or empty. Before that they called `initAppInfo()`, and neither name matched `populateAppInfo`. None of these references resolve.

My fix is to follow the names the rest of the code already uses rather than add aliases. I'll rename the entry point to `init` so that `ApiClient`'s lazy-initialization guard resolves to it. I'll also replace every `AppInfo.getAppDataInfo()` with `AppInfo.getInstance()`, including the read of `AndroidId` inside `getUdid`. For hashing I'll import `app.support.HashUtils` and call `HashUtils.md5` at the three sites. I could keep a deprecated `populateAppInfo` forwarding to `init`, or bring back a `getAppDataInfo` on `AppInfo`. I'd rather not: the holder has already been renamed deliberately, and two names for one operation only invite this drift again. The body of the entry point stays the same in content, with the same getters in the same order. Only the accessor it goes through changes.

One edge case needs care. `getUdid` reads `AndroidId` from the shared bean, and `init` assigns `AndroidId` before it assigns `UUID`. That ordering has to survive the rewrite, or the UDID falls back to a random value on first run. The persisted values also matter. Devices that already hold "information_ci" or "save_udid" keep returning them, because the hash only runs when the stored string is empty. If `HashUtils.md5` does not produce the same output format as the old helper, only freshly generated IDs are affected. I should still confirm its output format is what the backend expects.

Other places probably need a look too. Any remaining caller of `populateAppInfo` or `initAppInfo` has to move to `init`, most likely the application startup path. The same goes for any remaining `getAppDataInfo` caller. `ApiClient` also gets its own static `init` for the HTTP client, so the two are told apart only by class name. Startup code should call the right one explicitly.

For tests, I want `AppInitializer.init()` to populate the bean returned by `AppInfo.getInstance()`, with a non-empty `AppVersionName`. That value is what `ApiClient` checks before re-initializing. I also want a test that `getUdid` uses a hash of the Android ID when one is present. Finally, calling `init` twice should leave `ClientId` and `UUID` unchanged, since the values persisted in shared preferences are reused.